GoogleMapBuilder is written against local Dispatcher, DispatcherConfig, ContextDispatcher and DispatchEvent types. It has to plug into the ML Kit text-recognition logging pipeline, which expects its own logger interface, config and event types. The composite should be accepted there directly. It should keep the same behaviour: one Firelog logger when logging is enabled, and no-op dispatch otherwise.

Right now GoogleMapBuilder implements Dispatcher. Its constructor takes a Context and a DispatcherConfig. When config.isEnabled() is true it adds a single ContextDispatcher to the delegates list. dispatch(DispatchEvent) then walks the list, casts each entry to Dispatcher and forwards the event. The behaviour is fine. The problem is the types: callers in the mlkit_vision_text_common logging path work with zzts loggers, zztu configs and zztr events, so this class cannot be passed to them.

I'll retype the class in place rather than write an adapter around the old Dispatcher. A wrapper would add a layer while still depending on the local dispatcher types. So the class implements zzts and takes a zztu config. It gates on config.zzc(), which is probably the same "enabled" check, though I should confirm that. When enabled it adds a zzuk built from the context and config. zza(zztr) forwards the event to each delegate, cast to zzts. I also update the field comment to name the Firelog logger.

The disabled case must stay a no-op with an empty list. Callers of the old constructor and of dispatch, and any remaining uses of ContextDispatcher, still need a look. A test should cover both branches: with zzc() false, nothing is forwarded; with it true, exactly one zzuk receives every event.